The method that applies reader-server configuration passes the last-modified values `snsLastMod` and `snsrunLastMod` on to an admin script. If either value contains spaces or other whitespace, it ends up as several arguments and the script misbehaves. Such input should be rejected with an admin error before anything runs.

Today the method checks one condition that raises error 4368, then goes straight into the try block that runs the command and records the result in `commandResult`. The script path is probably built from `path_prefix`, with the config values appended. Nothing looks at the contents of `config.snsLastMod` or `config.snsrunLastMod`, so a value with a space in it is probably split into separate words when the command is tokenized. The script then receives the wrong argument count or order.

I'll add a small static helper that scans each character with `Character.isWhitespace`. Right after the existing check, if either field fails, I'll log at level 3 and throw `AdminSrvrExcept(4202)`, which mirrors the 4368 pattern. I still need to confirm that 4202 maps to a fitting message. I prefer rejecting the input to quoting or escaping it, because quoting depends on how the command is executed and these values should never hold whitespace anyway. An empty string passes the check. A null field would fail inside the helper, so whether these fields can be null still needs a look. Tests should cover a space, a tab and a newline in each field, each of which must throw 4202 before any command runs, and a normal value, which must go through unchanged.